The event details screen and several other activities identify their network requests by bare integers such as 23, 34, 35, 33, 25, 32 and 21. These appear both where a request is started and where its response is handled. Nothing ties a number to its meaning, so a reader can't tell what request 34 is without tracing it. A typo or a reused number would quietly send a response to the wrong handler. I want every request type referred to by a readable shared name, with exactly the same runtime behaviour as today.

Right now EventDetailsActivity passes plain integers into getData from its callback methods. getAttendeesList sends 23, getSpeakerList 34, EventRegister 35, getQaList 33, the question post 25, the question like 32 and getSendRequest 21. The same literals then appear as case labels in two switches. One builds and queues the GsonObjectRequest and the other casts the response in updateUi. The reqType also goes into NetworkErrorListener, so it comes back unchanged. The whole link between the caller, the request builder and the response handler is a number repeated in three places. DirectoryDetailsActivty, ForgotPasswordActivity and HomeActivity follow the same pattern. Some of the numbers are shared across screens, for example 21 for sending a connection request.

The issue isn't a wrong value. It is that the values carry no meaning, and keeping them in step means matching numbers by eye. HomeActivity's log lines already spell out names like REQ_CACHE_USERDATA next to the raw action. That shows people think of these requests by name, and the code should say so.

I'll give each request type a named int on NetworkAPI: REQ_EVENT_ATTENDESS, REQ_EVENT_SPEAKER, REQ_EVENT_REGISTRATION, REQ_QA_LIST, REQ_QA_STORE, REQ_QA_LIKE and REQ_SEND_REQUEST for this screen. Then I'll use those names at every call site and case label. I considered an enum, since it would make bad values impossible. But getData, updateUi and NetworkErrorListener all take an int, and they are shared through IODBaseActivity and other screens. Moving to an enum would ripple through every activity at once. Named ints are a drop-in swap that changes no signature. The spelling "ATTENDESS" is unclear, but I'll keep the name consistent wherever it's used rather than rename it here.

Some details need care. Case labels have to be compile-time constants, so each name must be a static final int set to a literal. I'll need to check on NetworkAPI that each name has exactly the value it replaces: 23, 34, 35, 33, 25, 32 and 21 here, 18 to 21 in the directory screen, and 2 for forgot password. Any mismatch would silently change which handler runs. Two names sharing a value inside one switch would be a compile error, which is useful. The request for 35 has no braces around its case body, and its params variable stays in scope below it. I'm leaving that structure as it is, since only the label changes.

This should be done across every screen that uses these numbers, not just this one. Otherwise the same request type could be a name in one place and a bare number in another. HomeActivity's long background-request condition and its action switch need the same treatment. DirectoryDetailsActivty and ForgotPasswordActivity do too, along with any other activity that calls getData with a literal. That part still needs a search.

A test should fix each constant to its old value, so that a later edit can't quietly renumber a request. It should also check that each public entry point issues the request it always did. For example, getSpeakerList should lead to the speaker URL being requested and the speaker response being handled.